The HUD's pearl countdown now counts the wall-clock part of the current tick since the last one, so it can read up to 0.05 s off a pure tick count. The world and runtime tests still use the old tight tolerances. They should allow that share without losing their meaning.

Today the ghost-timer check in WorldTest expects the HUD's "in:" reading after a packet destroy to be within 0.02 of after minus 0.05. The landing-time checks in WorldTest and RuntimeTest compare the predicted flight time against ticks / 20.0 within 0.11. These bounds assume the HUD reports whole ticks. The HUD now adds the elapsed wall-clock fraction of the tick in progress, up to 0.05 s. That fraction depends on real timing, so it can push a reading past those bounds. The tests would then fail for reasons unrelated to the pearl logic.

I could freeze or inject the clock so the fraction is zero. That needs harness support I would have to check first. For now I am widening the ghost-timer tolerance by 0.04 and the landing tolerances by 0.05: 0.02 becomes 0.06 and 0.11 becomes 0.16. A short comment in each test says where the extra margin comes from. Both test files must change the same way. The remaining checks stay as they are: the ghost timer still runs on after the pearl is destroyed and clears at impact, and the HUD clears once the pearl lands.